When someone accepts a chat room invitation, the code that records the room has no constructor that takes the values it has at hand: account, join, modification and creation times, the chat type id and the room's Jid. Also, a room's topic and creator can be null, so every reader has to null-check them. Creating a room from an invitation should be straightforward, and topic and creator should always be plain strings, empty when unknown.

Right now ChatRoom's primary constructor takes everything as named parameters. topic and roomCreator are nullable vars. owners, members and invited are already taken as nullable parameters and turned into non-null properties in the body. I'll treat topic and roomCreator the same way. They become plain constructor parameters, and the body declares non-null String properties that default to "" when null is passed. Callers that pass null keep compiling, and readers no longer see null. I still need to check that Room maps these body properties to the same columns and that no existing rows or queries rely on NULL there. Any code that compares topic or roomCreator to null also needs a look.

For the invitation case I'll add a secondary constructor taking accountId, joinTime, modifiedOn, createdOn, chatId and chatKey. chatId maps to typeId, since it holds the ChatType.typeId. It gets @Ignore so Room keeps using the primary constructor. The Message constructors being added at the same time follow the same pattern. A test should check that the secondary constructor puts each argument in the right field, and that a null topic or creator reads back as "".